The card action row (audio, share and bookmark buttons) has to follow the icon button's renamed parameters, which callers now pass as `resource` and `clickEvent`. Each button must keep the same icon, size and click behaviour, including the bookmark toggle that Undo can reverse.

Right now `CardActions` builds three `ButtonIcons`, each with `iconSrc` and `onClick` passed by name. The headphones button sits inside a block that reads `cardData.audioFile?.length`, but that read does not decide whether the button appears. The share button calls `sharedClicked`. The bookmark button picks `bookmarked` or `unbookmarked` from `bookmarkStatus.value`, flips that state, then calls `bookmarkClicked(cardData, cancelBookmarkAction)`. Because every argument is named, a change to the button's parameter names breaks these calls unless they use the new `resource` and `clickEvent`. I could keep an overload with the old names, but that leaves two spellings of one API, so I'm updating the call sites directly.

The drawables, the 20.dp sizes and the lambda bodies stay exactly as they are. The order inside the bookmark lambda matters: the Undo path in `handleBookmarkToggle` calls `cancelBookmarkAction` to flip the icon back, so the local flip must still happen before `bookmarkClicked`. Other `ButtonIcons` callers across the project probably need the same rename and still need a look. A UI test should check that each button fires its callback and that the bookmark icon toggles on click.